The dialog and module code is full of casts that no longer do anything. Every findViewById result is cast to its view type, and several percent and volume calculations wrap operands in (double) or (float) even where the other operand is already floating-point. The IDE flags each one as a redundant cast, which buries real warnings and makes the arithmetic look more fragile than it is. I want these dropped across the affected dialogs and the module. The seek bar percentages, seek positions, saved loop points and volume levels must come out exactly as they do now.

In onCreate the dialog fetches the seek bar, the three time labels and the video view, casting each result to SeekBarPressure, TextView or MyVideoView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. EqualizerSetDialog does the same with its RecyclerView and gets the same cleanup.

The arithmetic casts need more care, because dropping one can quietly turn a division into integer division. The percent calculations divide startTime, endTime and time by duration. The comment gives the intent: 50000 of 200000 should give 25, not 0. So the (double) is only redundant if duration, or the numerator, is already a double. startTime goes through (int) before it reaches getTimeVideoStr, so it is probably not an int itself. I still need to check the declarations of duration, startTime, endTime and the local time in the input handlers before removing the casts. If duration turns out to be a long or an int, I leave those casts in place rather than break the seek bar. The reverse conversions, duration times progress / 100.0 and duration times progressLowD / 100.0, already divide by a double literal, so the inner (double) there really is dead weight whatever the field types are.

In TestModule1 the same question comes up with float. val1 comes from Float.parseFloat, so val1 / 100 stays a float division. The comment about volume (50 gives val1 0.5 and volume 7.5) only holds if volume is a float, and assigning 15 * val1 to it probably means it is one. I'll confirm the field declaration there as well, since volume(volume / 15) would drop to 0 for most levels if volume were an int. I'm not adding a helper for "percent of duration" or a constant for the 15-step scale. The aim here is a pure cleanup, and new structure would make it harder to see that nothing changed.

Several edge cases have to keep their current behaviour. A videoPosition of 0 still skips the seek during a drag. tv_sure still refuses start equal to end with the start_not_end toast. The (int) truncation on start and end is still needed and stays. If duration is ever 0 the divisions give the same result as before, because removing a cast on a floating-point operand does not change the operation.

For testing, I want fixed inputs checked through the same expressions: start 50000 of duration 200000 gives a low progress of 25, progress 25 maps back to position 50000, and typed times give the same thumb positions as before. On the module side, volume 9 should still give 0.6, and a volume string of 50 should still give 0.5 and an internal volume of 7.5. The behaviour to pin down is that no result ever collapses to 0 through integer division.